When no folder is given, the cube save handlers fall back to a default folder by passing the bare number 20 to getFolderID. Nobody reading this can tell which folder it is. The fallback should name the intended folder, the profile reports folder, so its meaning is clear.

In SaveAndPublishCubeHandler, when save is true and folderID is null or empty, the code asks the object source for getFolderID(20). The comment only repeats that 20 is passed, so the reader learns nothing about the destination. The webapi package has EnumDSSXMLFolderNames, and DssXmlFolderNameProfileReports names the profile reports folder. I will import that enum and pass the named constant. I will also reword the comment to say the fallback is the profile reports folder. I could wrap the literal in a local constant instead, but the existing enum is the shared source of truth and other handlers can use it too.

This is only correct if DssXmlFolderNameProfileReports equals 20. I still need to check that in the enum before relying on it. SaveCubeRESTHandler has the same literal fallback and should get the same treatment, so the two handlers stay consistent. The empty check and the report-mode logic stay as they are. A test should confirm that an empty folderID still resolves to the same folder ID as before.